The tag list adapter loads its small icons (topic marker images, label icons and gallery icons) through Glide calls with unclear names and casts: an entry point called `a.E(context)`, a chained `l()` and `s()`, and an `ImageRequest` cast. This is hard to read and hard to maintain, and other item binders are being moved to the standard public Glide API at the same time. The adapter should load these icons through the ordinary Glide API, in a way a new reader can follow. What users see must not change: the same image URL for each tag, the same choice between light and dark skin, and the same icon widths.

There are three places in this adapter that load an icon into `imgIcon`. A topic model loads `topicModel.markerUrl` and sets the icon width to 22dp. A label and a `FeedModel.GalleryInfo` each load `brightImageUrl` or `darkImageUrl`, depending on `SkinManager.getInstance().isLightSkin()`, and use a 12dp width. All three go through `com.bumptech.glide.a.E(context).l().load(...)`, then call `s()`, cast the result to `ImageRequest` and call `into(imgIcon)`. I can't tell from the names what `l()` and `s()` are meant to do. The wrapping cast only exists so the chain compiles.

I'll write each of these as `Glide.with(context).asBitmap().load(url).into(imgIcon)`. I read `l()` as the bitmap request, because the sibling `RecommendFunAdapter` code makes the same mapping to `asBitmap()`. I'm dropping `s()` and the cast, which matches how `TopicViewBinder` is being rewritten. I'm leaving the target alone and not adding a custom `BitmapTarget`. The view is already the right target, and Glide's view target clears the earlier request when the view is reused. A custom target, like the one in `RecommendFunAdapter`, would not get that; its own comment says late results can land in a recycled holder. The surrounding logic stays exactly the same: the visibility toggles, the dp widths and the skin-based URL choice.

After the rewrite, the `ImageRequest` import may no longer be used in this file, so I need to check that. I also need to confirm that `com.bumptech.glide.Glide` resolves in this module. A test should check that each tag type asks for the correct URL: the marker URL for topics, and the bright or dark URL for labels and galleries based on the skin. It should also check that the icon width stays at 22dp for topics and 12dp for the others. If `s()` turns out to have applied a request option, the test should cover that too.